The data-binding classes in the app's databinding package, starting with ActionIconBinding, are hard to read and maintain. Their overrides and helper calls use single-letter names such as d(), h(), k(), n(), w(), c() and q(). The binding component type is an opaque androidx.databinding.f_2. Nobody can tell at a glance which method runs the bindings, which invalidates them, or which sets a variable. I want these classes to speak the standard ViewDataBinding vocabulary so they can be read, reviewed and debugged. Their behaviour, dirty-bit logic and variable ids must not change.

ActionIconBinding keeps a dirtyFlags field, where bit 1 is the placeholder, bit 2 the click handler and bit 4 a full rebind. The constructor maps two views, the card and the icon, and then calls k(). That call sets the flags to 4 and calls q() to schedule a pass. w() accepts id 41 for the placeholder Drawable and 13 for the click handler. It sets the matching bit, calls c(id) and q(), and returns false for any other id. d() snapshots and clears the flags under a lock and applies them. h() reports pending work, and n() always returns false. The logic is sound, but the names hide which lifecycle hook each method is. The constructor type f_2 and the ViewDataBinding.m(...) helper are just as unclear.

I will rename the methods to the ViewDataBinding API they correspond to. That means invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, setVariable and mapBindings, with DataBindingComponent as the component type. The alternative would be to keep the short names and add comments, as the existing comments partly do. But comments drift, and the overrides only really document themselves when they match the base class names. The renames cannot be done in this file alone. They have to line up with the base class MaterialCardBinding2 and with ViewDataBinding itself, or the @Override annotations will stop compiling. Sibling bindings that override the same ViewDataBinding methods, such as InterestItemBinding4, MatchItemBinding and ButtonBinding, need the same treatment at the same time. Any remaining callers of the old short names elsewhere probably need a look too.

One detail needs care. The old n() takes (localFieldId, fieldId, object), while the standard onFieldChange takes (localFieldId, Object, fieldId). I am reordering the parameters, so every call site and the base declaration must change to match. Otherwise an int and an Object could be passed in the wrong positions. Here the method always returns false, so a mismatch would show up as a compile error rather than wrong behaviour, but the signatures still have to agree.

Tests should check that the behaviour is unchanged. A fresh binding should report hasPendingBindings as true until executeBindings runs. setVariable(41, drawable) and setVariable(13, listener) should return true and mark the binding pending. An unknown id should return false. invalidateAll should force a full rebind.